The fans, followed-members and liked-videos screens are three near-identical fragments. Each one inflates the same member list layout, shows a back button, reads the "memberid" argument, fires its own request, and on success swaps the rows into its adapter. Only the adapter, the title string and the request differ. A fix or tweak to this shared flow, such as back-button handling or how results are applied, has to be made three times and can drift. I want the shared behaviour to live in one place, so that each screen only states what makes it different. Visible behaviour must not change.

Today FansFragment, FocusFragment and VideoListLikeFragment each extend SXBaseFragment and repeat the same work. onCreateRootView inflates fragment_member_list. initApplicationView shows ibt_top_left, wires the click, and sets an adapter on member_list. initApplicationData sets the title and builds a params map with "memberid", which becomes an empty string when the argument or the arguments bundle is missing, then runs a request. requestDidFinished returns early on failure and otherwise posts to mHandler to clear the items, add all of responseData, and notify the adapter. onClick finishes the activity when ibt_top_nav_left is tapped. Across the three classes only the adapter class, the string resource and the request class differ.

I'll pull this into an abstract generic MemberListFragment<T> that holds the item list and a BaseAdapter. It gets three hooks: createAdapter(List<T>), titleRes() and createRequest(). A generic base fits better than having each subclass keep its own fields and reimplement parts of the flow, because the item list and the notify step are exactly what drifts. Typing the adapter as BaseAdapter is enough here, since the base only calls setAdapter and notifyDataSetChanged. Each subclass then shrinks to three small overrides. FansFragment returns a PersonFansAdapter over the passed list, R.string.member_list_fans, and a new MyFansRequest.

The edge cases need to survive the move intact. The missing-memberid fallback to "" stays. Failed results still leave the list untouched. The unchecked cast of responseData to List<T> is as unchecked as the per-type cast was, so this refactor adds no new risk. createAdapter has to receive the base's own list instance so that clearing and refilling it is what the adapter sees. createRequest is called once per initApplicationData, which matches the old new-per-load behaviour.

FocusFragment and VideoListLikeFragment get the same treatment, and the new base class has to be added. Anything that instantiates these fragments by class name should be unaffected, but I'd probably check callers that relied on them being direct SXBaseFragment subclasses. A test should pin down, for each subclass, the title, the adapter type and the request type. For the base, it should check the "memberid" param, including the empty fallback, that a successful result replaces the rows, that a failed result keeps them, and that the back button finishes the activity.